The leaderboard presenter imports kotlinx Dispatchers under a meaningless random alias, so its IO switch is hard to read and grep for. Other files have the same problem. It should use the plain Dispatchers name so the code reads like ordinary Kotlin and is easy to maintain.

In TournamentLeaderboardViewPresenter, kotlinx.coroutines.Dispatchers is imported under an unclear alias. The one place it is used is the withContext call that moves leaderboardUseCase.loadItems(tournamentId) onto the IO dispatcher after view?.showLoading(). The behaviour is fine. The alias just hides which dispatcher is meant, and a search for Dispatchers.IO misses this call. I am dropping the alias and referring to Dispatchers.IO directly. I am not adding a wrapper or an injected dispatcher, because the goal is readability and not a change in structure. The other aliased imports here, such as LeaderboardItem and ErrorLogger, look like deliberate names, so I leave them as they are.

The same kind of rename is needed in StoryRepository, TokenRepository and AccountState. AccountState also aliases CoroutineScope, withContext, DataStore, Flow and FlowCollector, and other files probably need the same cleanup. The resolved symbols stay the same, so behaviour does not change. A successful compile and the existing presenter tests are enough to confirm that loading still runs on IO.